Multipart uploads with more than one file produce a malformed body. Every file part ends with the closing boundary, so servers stop parsing after the first file, and the declared length disagrees with the bytes sent. Multi-file uploads should send one valid multipart body, correctly sized.

In NetworkThread's multipart writer, each file part ends with "\r\n--" plus the boundary plus "--\r\n". That is the terminating delimiter, so with several files the body is closed after the first one. Only the part for index files.length - 1 should get "--\r\n"; the others need a plain "\r\n" so the next part's headers follow an ordinary delimiter. I am keeping the boundary string and the per-file loop as they are and only choosing the suffix by index. Separately, the conditional before the file loop writes s in one branch, but in the other branch nothing is written, so whatever has already been built up in buffer is silently dropped. That branch should write buffer's contents as well.

The length calculation in MultipartRequest has to follow the same rules. It currently resets sb and reassigns len on each file, so only the last file counts. It should add each flen and measure the accumulated text once as getBytes().length rather than as a character count. A test should upload one, two, and three files and check three things: exactly one closing delimiter appears, and only at the end; both branches before the loop emit their prefix; and the computed length equals the bytes actually written.